The application singleton and the size-chart model now expose their accessors as Kotlin properties, so calls like `VVApplication.getInstance()` and `sizeChartJson.isMM()` in the size measurement card no longer compile. The card's tracking, unit display and the rest of the build need to work again.

Today `SizeMeasurementView` sends its "size_card" click and exposure events through `VVApplication.getInstance().tracker`. It also calls `isMM()` on `sizeChartJson` to decide whether `suv_unit` should show the millimetre unit. `VVApplication` is probably now a Kotlin class whose singleton is a companion property, and the size chart type probably exposes `isMM` as a property. If so, both call shapes fail. I'll switch to `VVApplication.instance` and `isMM`. I'm not adding a `getInstance()` shim: a compat function beside the property would clash on the JVM signature, and keeping two ways to reach the singleton invites drift.

The same rename is needed at every caller in the project: push helper, home delegates, adapters, activities, `CommonUtil`, `GiftSpan`, `MessageListBody`. Some of them call `getTracker()` explicitly, and that can stay on `instance`. Behaviour should not change. The null-safe `== true` check still hides the MM unit when `data` or `sizeChartJson` is null. A test should cover both MM and non-MM charts and confirm the exposure event fires only once.